The shared chart code, the base web-app subscription and the price-rule and series-key types have been reworked, and the TradingView chart web app subscription no longer builds against them. It still calls the old method names, overrides base methods that no longer exist under those names, and imports a painter type that has been replaced. The subscription has to build against the new APIs and keep working exactly as it does now: the same chart data handling, reload behaviour, order-line support and URL parameters. The TradingView chart screen depends on this class.

Right now the subscription uses an older set of names. It imports `chart.GraphHolder` for the main painter and reads chart data through `getGraphData()`. It overrides `reloadData()` and calls `super.reloadData()`, and `refreshView` calls `applyState(orderViewState)`. The anonymous data listener overrides `sendMdHistoryError2`. When it builds the URL it reads the series key through `getBarSize()`, `getTimePeriod()`, `getOutsideRth()` and `getVolumeSettings()`. It checks chart-trader support with `ChartTraderModel.isSupported`, gets the directed exchange with `getDirectedExchange()`, and turns parsed price edges into numbers with `doubleValue()`. Those members have been renamed or reshaped in the code this class depends on, so the class is now out of step with it.

The fix is to follow the new names one for one and change no behaviour. The painter type becomes `atws.shared.chart.BarGraphPainter` with `getData()`. The reload hook becomes `reload()`, and the state setter becomes `setState`. The empty error callback becomes `showError(String, SeriesKey)`. Contract support becomes `isSupportedContract`, and the exchange accessor becomes `directedExchange()`. The price edge value now comes from `getValue()`. On the series key, bar size now comes from `getTimeframe()`. Time period, outside-RTH and volume settings now come from the fields `label`, `fxPanel` and `options`. Those field names are unclear for what they hold, and I want to confirm against the key type that they really carry the same values before I rely on them. I could add wrappers under the old names here, but that would leave two vocabularies side by side. The other callers, such as the contract details chart fragment, are already moving to the new names, so I follow them.

The overrides worry me most. If `reload()` did not actually override the base method, the compiler would catch it only because of `@Override`. Without that, reloading would quietly stop resetting the chart and re-requesting `initialTimeSeriesKey`. The same goes for `showError` on the listener. I keep `@Override` on both. I also update the comments that mention `reloadData`, so the note about only unpanned requests being remembered, and the key filter in the data callback, still describe the real method.

For edge cases, the null checks around the series-key values stay as they are. `outsideRth` is still a `Boolean` that may be null. `volumeSettings` being null or empty still means volume is disabled. `barSize` and `timePeriod` are appended only when they are not null. The price-increment loop assumes `getValue()` returns the same double that `doubleValue()` did, and I should check the return type of `parseAny` to be sure it is numeric and not boxed in some other way. The three `isSupportedContract` calls must behave exactly as the old check did, because they control `ordersRequestedByWebApp`, `show_live_orders` and `isTradable`.

Nothing else in this class needs to change. The fragment and component files are being updated at the same time, and the base `RestWebAppSubscription` and `ChartPainter.getMainPainter()` return type probably need a quick look to confirm they match what I call here.

A test should check that `composeURL` still produces `last_bar_size`, `last_time_period`, `outside_rth`, `volume_disabled`, `tradable` and `show_live_orders` with the same values for a known key and record. It should check that `reload()` resets the chart and requests the initial key when one is set, and that data callbacks for keys other than the pending or initial key are still dropped. It should also check that the price-increment JSON still holds numeric `lowEdge` values.